The 1v1 call room's base fragment no longer builds against the current room controller and component manager. Calls to load and read the room detail, forward lifecycle events to components, post to the bottom bar, and look up components all use names or signatures that those classes no longer offer. The detail callback's declared type also does not match its nullable `onSuccess` parameter. The fragment needs to compile again with the same behaviour as before. That behaviour is: a late detail answer is dropped, the host uid is 0 until the detail arrives, unlimited duration is a no-op without a detail, and component lookups fail softly with a toast and null.

Today the fragment talks to `roomController` and `componentManager` through member names that are out of step with those classes. It starts the detail request with `requestRoomDetail`. It reads the detail through a `roomDetail` property, both to set `durationUnlimited` and to read `hostUid`. It forwards resume and pause with `dispatchLifecycle`, looks up created components with `getCreatedComponent`, and nudges the bottom bar with `postNoop`. My understanding is that the controller and manager now use `loadRoomDetail`, `getRoomDetail()`, `dispatchLifecycleEvent`, `findComponent` and `postEmptyTask`. I still need to confirm each of those against the actual classes before relying on them.

The detail callback has its own mismatch. It is declared as `ResultCallback<Live1v1RoomDetail>` while `onSuccess` takes `Live1v1RoomDetail?`. If the interface's parameter is typed by `T`, that override does not line up. Declaring the callback as `ResultCallback<Live1v1RoomDetail?>` makes the signature match, and it is honest about the server possibly answering with no detail. The existing body already has to cope with null, because its `onSuccess` parameter is already `Live1v1RoomDetail?`.

The plain call in the connect path becomes `loadRoomDetail(roomId, recordId)` with no callback. That only works if the controller has an overload, or a default for the callback, taking just those two arguments. This is the one rename I most want to verify, because picking the wrong overload would silently change which request runs.

For reading the detail, I am switching to the getter and keeping the safe call on it. That way the two documented edge cases stay as they are: `setDurationUnlimited(true)` does nothing when no detail has loaded, yet `endCountdown()` on the countdown component is still called, and `getHostUid()` still falls back to `0L`.

The `getComponent` helper needs a different fix. Its `CM : Component` bound is probably what stops callers from asking for `Live1v1ConnectingFragment` under "CONNECTING_LOADING", which may not be a `Component`. I am dropping the bound on `CM`. I am also passing `Component` explicitly to `componentManager.getComponent`, because without the bound the manager's type parameter probably cannot be inferred. The result is then cast to `CM?` as before. That cast is unchecked, so a wrong type may not fail inside the try. The toast-and-null path still covers whatever the manager itself throws. I considered keeping the bound and adding a separate lookup for non-component types, but that would double every call site's choices for no gain. `getCreatedComponent` keeps its bound and only follows the rename to `findComponent`.

Nothing else in the fragment's flow moves. The foreground service still starts before the detail request and the chat room join. The resume retry still runs after components are resumed. Tests should pin down several things. Resume and pause each dispatch exactly one event to the manager. `getHostUid()` returns 0 before the detail and the host uid after it. Unlimited duration leaves a missing detail untouched but still ends the countdown. A detail arriving after the view is gone is ignored. A failing component lookup shows the toast and returns null rather than throwing.